Frame masks 24 and 25 number their cells wrongly. The first cell gets index 1 instead of 0, and the second cell repeats index 1, so two cells share one index. Each of their three cells should carry a distinct index of 0, 1 and 2 in order, so code that looks up a cell by index finds the right one.

In the maskType 24 and 25 branches, the code sets index to 1 before building the first ShapeElement (PATH_3_19 for 24, PATH_3_22 for 25). It then sets index to 1 again, as a hard literal, before the second shape. The first cell is therefore off by one and the second duplicates it. That probably breaks anything that maps a cell index to a photo slot. I still need to check how the other mask branches number their cells, but these two are plainly inconsistent with a zero-based sequence.

I will start index at 0 and advance it with index++ rather than writing another literal. That keeps each branch correct if cells are reordered or added. The offsets, sizes and shape types stay as they are. The third cell has to come out as 2, so I need to confirm that the code after these lines, in both branches, advances from the second cell's value. A test should build masks 24 and 25 on the same layout and assert that cells 0, 1 and 2 have getIndex() equal to their position.